The Google device factories, such as the speaker pair, speaker group, screen, sprinkler and set-top box factories, return a plain DeviceType from createType. Anyone who needs the concrete device, for example GoogleSpeakerPairDevice, must cast the result, which is unchecked and easy to get wrong. The metadata builder also accepts a nullable list whose entries may themselves be missing. The factories should report their concrete device type to the compiler, and should hand the metadata builder a non-null list that holds only the metadata actually present.

Today GoogleSpeakerPairDeviceFactory extends a non-generic MatterDeviceTypeFactory and overrides createType with a DeviceType return, even though it delegates to createSpeakerPairDevice, which always builds a GoogleSpeakerPairDevice. The list it builds with arrayListOf holds whatever traitProvider.metadata returns for LevelControl, ExtendedLevelControl and OnOff. That value is probably nullable. The metadataBuilder parameter is typed to take a nullable list, so the nullability spreads into every builder.

I want to parameterise the base factory by its device type, MatterDeviceTypeFactory<GoogleSpeakerPairDevice>, and narrow the createType override to return that type. Callers then get the concrete device without a cast. I prefer this to adding a separate typed accessor next to createType, because that would leave two entry points to keep aligned. For the metadata I plan to use listOfNotNull. Then the builder always receives a non-null list with no null entries, and its parameter type can drop the question mark. A trait with no metadata is left out, not passed as null, so the list can be shorter than the three traits in the constructor set. The order still matches the trait set, as the existing comment asks.

This only works if the base class change lands as well, along with the device constructors, which probably now take traitProvider, eventProvider and partsProvider in place of provider, events and parts. The sibling factories for speaker group, screen, sprinkler and set-top box need the same edits, and any other subclass of MatterDeviceTypeFactory still needs a check. A test should confirm that createType returns a GoogleSpeakerPairDevice and that, when some trait metadata is absent, the builder receives only the metadata that is present, in set order.